The lamp grid popup and its cells come out the wrong size on screens with a fractional density. A 1.5 screen gets a 420 px wide popup and 70 px cells, which makes them undersized and inconsistent with other screens. Sizes should scale with the actual density.

Today LampGridPopup stores `density` as an int cast from `getDisplayMetrics().density`, so the fraction is dropped. It then builds the layout params as 70 × density × 6. At 1.5 that gives 420 px instead of 630, while 3.0 happens to come out right at 1260. CellGridAdapter truncates in the same way, which makes cells 70 px instead of 105 at 1.5, and 140 instead of 192 at 2.75. The popup width and the cell widths are meant to agree, so both places have to stop truncating together. If only one is fixed, the six cells will no longer fit the popup.

I'll make `density` a float field and cast to int only on the final pixel product, `(int) (70 * density * 6)`. That way rounding happens once, on the finished size, and not on the scale factor. I'll also update the comments to the new numbers. Other places that use the field probably need a look now that it is a float. A test should check the popup width at densities 1.5 and 3.0 (630 and 1260 px) and that it equals six cell widths.